The favourites test in the More section removes the last favourite by clearing ann's favourites directly in the test's account store, so it never checks that a user can unfavourite from the weibo detail page. The test should instead cancel the favourite through the detail page's save popup, confirm the server loses it, and then see the list empty after going back.

Right now the favourites test in MoreTest opens the favourite list and taps bob's row. It asserts only that the page is a WeiboDetailActivity. Then it empties the list by calling account("ann").favorites.clear() straight on the test's account store. That shortcut skips the real unfavourite path: the detail page's save button, the popup it opens, and the request that reaches the server. The "list empties on return" check therefore proves the list reloads, but not that the user can cause the emptying.

I'll cast the page to WeiboDetailActivity and click btn_weibo_detail_save. Then I'll read the private popupWindow field with ReflectionHelpers, because the test has no public way to get at the popup. Inside the popup's content view, the same id should show the weibo_detail_store_cancel string, since the post is already a favourite. Asserting that text keeps us from tapping a "store" action by mistake. After the click, I'll wait with Flow.until until both the account's favorites are empty and the popup has closed, because the request probably runs off the main thread. The later back navigation and the count-zero check stay as they are. This needs the PopupWindow import.